The ObviNexNavigator interface has misleading method names: the page-stepping calls are named after loading, `refresh` actually toggles the menu, and `showMessage` actually opens a screen. Each fragment also names its navigator field differently. The names should say what each call does and be consistent across screens, so the back buttons read clearly.

In InformationFragment the host reference is held in `backHandler`, and the click listener on `imv` calls `hideLoading()` on it before clearing `viewModel.loading` and dismissing the keyboard. In ObviNexActivity, `hideLoading` is implemented as `showPage(currentScreen - 1)`, so the call actually steps back a page. The name is wrong, not the behaviour. Other fragments hold the same interface as `callbacks`, `callback`, `presenter` or `listener`. That makes searching for usages awkward and hides that they all share one type.

I am renaming the interface methods to `showNextPage`, `showPreviousPage`, `toggleMenu` and `navigateTo`, and unifying every holder field as `navigator`. Here, that means renaming the field and the call. The null-safe call stays as it is, and `loading` is still reset whether or not a navigator is set. Every implementer and caller has to follow, including the activity wiring in `navigateTo`/`toggleMenu` and the activity test. Some of these are Kotlin fields and some are Java fields that are set from the activity, so each one needs a check. A test should confirm that the back click still moves to the previous page, just as `bk_point_back` goes from 3 to 2 today.